MainActivityTest starts MainActivity under Robolectric, but MainActivity binds the app's data service, MainService. In the test environment nothing answers that bind, so any test that depends on the service being connected cannot exercise the real startup path. The tests should see the service connected just as it would be on a device.

Today MainActivityTest only resets the brand after each test. It does nothing about the service that MainActivity binds when it starts. Under Robolectric, a bindService call gets no real binder unless the shadow application has one registered for that intent. Without one, the activity's ServiceConnection probably never gets a working binder, and whatever depends on it stays idle. I plan to add a @Before method that builds MainService with Robolectric.buildService(...).create() and takes its onBind(null) result. It then registers that binder on shadowOf(RuntimeEnvironment.getApplication()) through setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent for MainService. That hands over the real service's binder instead of a hand-written mock, so the activity talks to the same binder type it gets in production.

Caveats: the registered intent has to match the one MainActivity binds with, so it should target MainService explicitly. It is worth checking that MainService.onBind tolerates a null intent. The existing tests should keep passing with this setup. Any new assertion should pin down behaviour that only appears once the service is connected.